Imported .osz tile maps do not draw correctly today. The map list accepts an .osz file, but the map view does not show its tiles as expected, because the extension is probably matched to the wrong reader. An .osz archive should be read by the reader that already handles OSZ tile archives (manifest read by name, tile type taken from the first image entry), so its tiles appear on the map. The import-and-draw path for .osz, and likewise for SQLiteDB maps, should be pinned down by end-to-end tests.

In OsmPoolMap's layer setup, an "osz" extension sets layer.tileService to an OszMapProvider, while "ochart" sets layer.bitmapSource to a ZipBitmapReader. That looks swapped. ZipBitmapReaderTest already opens an .osz archive with ZipBitmapReader and expects getType() to return "osz", so ZipBitmapReader is the class built for this format. The simplest fix is to exchange the two branches: osz gets the ZipBitmapReader as bitmapSource, and ochart gets OszMapProvider as tileService. I prefer this to changing either reader, since each is probably correct for its own format and only the dispatch is wrong. The ochart side still needs a look to confirm that OszMapProvider really fits that format.

The unit tests only cover the readers alone, which is why the bad dispatch went unnoticed. I will add a test that goes through the public path. It writes a lake.osz with a Manifest.txt for zoom 10, minx/maxx 536 and miny/maxy 357, plus one solid-red 256×256 PNG at 10/536/357.png. It calls MapList.start(), imports the file with MapList.importMap, and renders with MapList.show at 47635783, 8613281, zoom 10. The centre pixel (128,128) must be red. Those coordinates are probably microdegrees inside that tile. The manifest comes first in the archive, so the tile type has to come from the first image entry and not from the first entry overall.

I will add the same kind of test for SQLiteDB in TileDatabaseTest. It needs NATIVE graphics mode and stores the tile at z=7, following the 17 − zoom level convention for zoom 10.